The binding classes for the camera connection indicator go by names (CameraConnectionBinding, CameraStatusBinding) that do not follow the layout-derived naming the other bindings use. This makes them hard to find and to match with their layout. They should carry consistent layout-based names, and every binding that includes the indicator should keep compiling and behaving the same.

In PairingBinding, the included camera connection view at bindings[4] is cast to CameraConnectionBinding in the constructor. The same type appears in onFieldChange for local field 0 and in the parameter of onChangeCameraViewModel, which sets dirty flag 0x1 when fieldId is 0. The abstract base is being renamed to LayoutCameraConnectionBinding, and its concrete subclass becomes LayoutCameraConnectionBindingImpl. That matches the pattern the other bindings follow, such as LayoutBodyLocationSecondStepBinding with its Impl. Every reference to the old base name breaks, so PairingBinding has to change along with AbstractPairingBinding's includedLayout field and constructor parameter, and along with LayoutBodyLocationSecondStepBinding and its Impl.

The change should be a pure type rename. The cast at index 4, the field ids, the dirty-flag bits and the onChangeCameraViewModel logic stay as they are. A simple alias or a leftover old class would keep two names alive, so I'd rather rename everywhere. Something should also check that the generated inflate path builds the renamed Impl class. A test should confirm that the pairing screen inflates and that a change to the included binding still marks PairingBinding dirty.